Pulling to refresh any tab of the category detail screen (all, serializing, completed) resets that tab's page counter to 0. Page numbering here probably starts at 1, so a refresh likely requests or tracks the wrong page. This can give wrong or duplicated results on later load-more calls. Refresh should reset each tab to its first page.

Each of the three XRecyclerView.LoadingListener instances resets its own counter in onRefresh and then calls loadBooks with that tab's filter ("", "0", "1") and isLoadMore false. The counters allPage, serializingPage and completedPage are set to 0 there. Probably the backend pages are 1-based and the counters are initialised to 1 elsewhere. If so, a refreshed tab ends up one step behind a fresh tab, and the next load-more likely fetches a page already shown. That would duplicate items or shift the list.

I'll reset all three counters to 1 so refresh matches a fresh start. I still need to confirm that the field initialisers, the onLoadMore increments and the request parameter built in loadBooks all assume 1-based pages. If loadBooks adds its own offset, this change would be wrong. A test should pull to refresh and then load more on each tab, and check that the requested pages are 1 and then 2.